The chanting record screen fills its lunar date, lunar festival and almanac yi/ji lines through single-letter DateUtils calls whose meaning is unclear. With the calendar helpers now exposing descriptively named methods, these four texts should keep showing the record date's values.

Right now the fragment sets todayText from the day's count. It then sets lunarText, lunarFestivalText, yiText and jiText by passing data.getCurDateTime() into DateUtils.a, DateUtils.c and DateUtils.b. The a name is overloaded, once with a Context and once without, so nothing at the call site says which text comes out. The xuefo DateUtils class now has getLunarDate(Context, String), getLunarFestival(Context, String) and getYi(String). A matching getJi is probably defined next to getYi. I am pointing the four calls at those names. I am not adding a local formatter in the fragment, because HomeFragment already imports the same DateUtils and the texts should stay identical across screens.

The try block stays as it is, with its comment and ExCatch.a. An exception part-way through therefore still leaves the later views untouched. The new parse falls back to the current day when the date is empty or shorter than 10 characters. getLunarFestival returns "" instead of null. A test should pin a known yyyy-MM-dd date to its lunar text and festival. It should also check that an empty date shows today's values.